In the poll list, an unanswered free-text question can show up locked and already filled with another question's saved answer, with no submit button. Every unanswered question should show an empty, editable field and its submit button, so users can still answer it.

In PollAdapter's bind for free-text questions, the answered branch fills answerInput with the saved answer, disables it, sets its inputType to TYPE_NULL and hides submitButton. The unanswered branch only attaches a click listener. RecyclerView reuses holders, so a holder that last showed an answered question keeps that text, the disabled field and the hidden button when it is bound to an unanswered one. That explains the locked fields.

The fix is to fully reset the holder in the else branch: clear the text, enable the field, restore a multi-line text inputType, and call showView on the submit button. A view-recycle hook could do the reset instead, but resetting next to the code that locks the field keeps both states in one place. I should check that this inputType matches what the layout XML sets. A test should bind an answered item, rebind that holder to an unanswered item, and then assert the field is empty and enabled and the button is visible.